SingleIncludeBinding inflates its layout and looks up its included child through raw numeric resource IDs. Nobody can tell which layout or view these numbers mean. Once the resource table is regenerated they can silently point at the wrong thing. The binding should refer to its resources by name.

Right now `inflate` passes the literal 2131558521 to the inflater, and `bind` sets `id` to 2131362183 before calling `ViewBindings.findChildViewById`. These literals are frozen values of generated constants. A reader can't connect them to a layout or an id. If resources are added or reordered, the numbers can drift while the code still compiles, and `bind` would then look up the wrong child or take the missing-id path. I'm replacing them with `R.layout.card_base_aspire_container` and `R.id.card_base` and importing `com.tortavio.R`. The same cleanup is going into the sibling bindings such as TitleBinding and ComposeHostBinding.

Behavior stays the same. The layout still inflates detached, with `false` passed to the inflater whatever `attachToParent` is, and is added by hand afterwards, so `bind` still gets the layout's own root. A missing child is still reported through the `missingId` block. A test should inflate SingleIncludeBinding and check that the card_base child resolves without hitting the missing-id path.